The hand-written Moshi adapters for device models (the EV mono charger, its dashboard info, the thermo and cam adapters and probably others) import their JSON writer and their null and missing-field error helpers from packages that do not match across files: `reflect`, `json`, `app.reflect` and `moshi.adapters`. These probably do not resolve against the Moshi library the project uses, so the adapters do not build. They need to compile against Moshi's own writer and error helpers. Parsing must behave exactly as before: an explicit null on a required field still fails, an absent required key still fails, and unknown keys are still skipped.

`NDEVMonoChargerJsonAdapter` reads uuid, name, onlineStatus and attributes. For each one it calls the matching delegate adapter. If that adapter returns null, it throws `TypeSupport.unexpectedNull(name, jsonName, reader)`. After the object closes, it builds `NDEVMonoCharger` and throws `TypeSupport.missingProperty(...)` for any required field that is still unset. `JsonReader`, `Moshi` and `JsonAdapter` already come from `com.squareup.moshi`. `JsonWriter`, though, comes from a bare `reflect` package, and the helpers come from `moshi.adapters.TypeSupport`. The thermo and cam adapters each use yet another `JsonWriter` package, `json` in the thermo files and `app.reflect` in the cam file. That inconsistency suggests these imports do not point at anything real in the build, and I still need to confirm that those packages are not defined elsewhere in the project.

The plain fix is to take `JsonWriter` from `com.squareup.moshi`, matching the reader and adapter it pairs with in `toJson`. For the null and missing checks, I will use Moshi's `com.squareup.moshi.internal.Util`. It exposes `unexpectedNull` and `missingProperty` with the same three arguments these call sites already pass, so every call site keeps its shape and only the receiver changes.

I considered writing a small project-local helper object named `TypeSupport` instead, which would let the call sites stay untouched. I decided against it. It would duplicate Moshi's error formatting and could drift from the messages that codegen-produced adapters emit. Depending on `internal.Util` does tie us to a non-public package, so a Moshi upgrade could break it. I accept that because generated adapters rely on the same class. The same edit has to go into every adapter that uses these imports: the dashboard-info adapters for the charger, thermo and cam, `NDThermoJsonAdapter`, and probably others I should search for by the old package names.

The behaviour must not move. An explicit JSON null for a required field throws right away from the `when` branch. An absent key throws only after `endObject`. `attributes` stays required here, unlike the `info` field in the dashboard adapters. The `-1` branch still skips both the name and the value of an unknown key. A repeated key keeps its last value. The argument pairs such as ("onlineStatus", "onlineStatus") stay as they are, so the error text keeps naming the same property and JSON key.

Tests should deserialize a full charger payload and check every field. They should also pin down four failure and skip cases. First, `"uuid": null` fails as an unexpected null that names uuid. Second, a payload without `attributes` fails as a missing property that names attributes. Third, an extra unknown key is ignored. Fourth, a duplicate `name` keeps the later value. Writing an object with `toJson` and reading it back confirms that the new `JsonWriter` type fits the adapter's override. The same null and missing checks on one dashboard adapter would cover the sibling files.